On the splash screen, tapping the countdown should skip the rest of the wait. It should open the main screen right away and close the splash. There is no test that covers this. The behaviour could break without anyone noticing, so it needs one.

StartTest already launches the app through AppRunner and checks that the flow ends on MainActivity with the tabs present. Nothing checks the skip gesture on the countdown view, R.id.tvCount. The countdown probably becomes visible only after some startup work finishes. So the test first has to wait with AppRunner.runUntil until the view is shown, with a generous limit of 60_000. Clicking before then would test nothing real. Before the click I assert that no activity has been started yet. Otherwise an automatic transition could make the test pass even if the click did nothing.

After performClick, the next started activity must be MainActivity, and the splash must be finishing. Checking the class name through shadowOf avoids driving the whole MainActivity launch. I still need to confirm that assertNull, assertTrue and shadowOf are already imported. The only new import needed is android.view.View.